Three Robolectric test classes (duplicate finder, scan core, scan flow) each build their own fake MediaStore provider, and the three behave differently. One answers only image queries, one keys by the second path segment, and one stores raw ContentValues and crashes on a null projection. Keeping three near-copies of the same fake in step is tedious, and a fix to one does not reach the others. I want one shared way for a test to say "the device's media index lists these files, each in this collection". The duplicate finder tests should use it and keep their current behaviour, including deletes.

Today DuplicateFinderTest defines a nested FakeMediaStore that stores a list of (uri path, ContentValues) pairs. Setup inserts a row for every file in sameA, sameB and unique into the external images collection, filling DATA, DISPLAY_NAME, SIZE and DATE_MODIFIED from the file. Query filters rows by matching uri path and reads each projected column out of the ContentValues. It dereferences the projection with a non-null assertion, so a query with a null projection would fail. Delete counts and removes rows whose DATA equals the first selection argument. ScanCoreTest and ScanFlowTest each carry their own variant. These differ in how they pick a collection, which columns they answer and whether delete does anything. That duplication is what I want to remove.

The shared helper belongs in AppHarness, where the tests already get files and the launched activity. It takes pairs of collection Uri and File, clears a static row list, stores the new pairs and registers a provider class for MediaStore.AUTHORITY through Robolectric.setupContentProvider. The provider builds each row from the File itself rather than from inserted ContentValues. That lets ScanCoreTest, which never inserts, share it too. It matches collections by comparing uri paths, which fits the duplicate finder's insert path and is stricter than ScanFlowTest's "contains images" check. A null projection falls back to DATA, and unknown columns answer 0L. I am dropping the insert path, because ScanCoreTest has nothing to insert and would need more setup to use it.

For the duplicate finder, the values it reads stay the same: DATA was already the file path, and size and time came from the file. Delete keeps its meaning because it compares File.path with the first argument, as the old code compared DATA. Columns the old fake had no value for returned null, and now they return 0L. The finder probably only projects the four filled columns, but that is worth checking. The rows live in a companion object, so they outlive one test. Clearing them on every mediaIndex call covers classes that call it in setup. A test that never calls it could see stale rows, which needs a look.

In DuplicateFinderTest, setup becomes a single mediaIndex call mapping every file to the images collection. The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric imports go away. The other two test classes switch to the same call. The existing duplicate finder tests should still pin down that both duplicate groups are found, that unique files are left out, and that deleting a duplicate drops it from the index.